The graph screen code is cluttered with a redundant cast. Wherever a line chart is built, the code creates a LineGraphView and stores it in a LineGraphView variable, then casts that same variable back to LineGraphView before it turns on drawing of data points. The cast does nothing. It makes readers wonder whether the variable's type differs somewhere, and it likely triggers lint warnings about unnecessary casts. I want these spots cleaned up so the code states plainly what it does. Chart behaviour must stay exactly the same, and this should match the other redundant-cast cleanups in the project.

In each place this class builds a line chart, it writes LineGraphView graphViewLine = new LineGraphView(this, "") and then calls ((LineGraphView) graphViewLine).setDrawDataPoints(true). The variable already has the static type LineGraphView, so the cast is a no-op. It is there probably because the variable was once declared as a more general GraphView and later narrowed. Now it is just noise. It also invites a false reading, that graphViewLine might be some other kind of view. The pattern repeats in eight near-identical blocks, so the noise multiplies.

The fix is to call graphViewLine.setDrawDataPoints(true) directly in every block. I could instead widen the declaration to a base type so the cast means something again, but nothing in these blocks needs the base type. The more specific declaration is also what gives access to setDrawDataPoints, so keeping it and dropping the cast is the simpler choice. I'm not going to fold the eight copy-pasted blocks into a helper here. That is a bigger change with more risk, and it deserves its own step. This pass only removes casts that carry no meaning.

There are no real edge cases, because the method is resolved on the same declared type either way and runtime dispatch is the same. I do need to catch every occurrence, since the blocks differ only in indentation and in whether they pass series or data to GraphViewSeries. A search for the cast expression should find all of them. The same kind of cleanup is happening elsewhere in the project and should go alongside this. That includes a float cast on an expression that is already float in the bar graph drawing, a float cast on the return of getFloat, a doubled float cast in the growth and weight pickers, and double casts on literal 10.0 divisors in the body-fat calculation. The int casts on display height or width divided by three can also go, because getHeight and getWidth return int there. In each of these, the expression's type and value are unchanged.

No new behaviour needs a test. The useful check is that the project still compiles and that each line chart still shows its data-point markers. A screenshot or view-state comparison of the graph screen before and after would confirm that nothing changed.